The download-and-save flow still pulls effect assets through the old effects download manager and resolves its watermark sticker directory from that class. Effect asset handling has moved to a dedicated asset manager, so this fragment should resolve the effect directory and the watermark sticker location through it. The sticker copy and the saved video must keep working as before.

Right now, while preparing the video pipeline, the fragment gets `DownloadManager.getInstance()` from the old `app.effects.assetload` package. Before subscribing, it makes sure the effect folder exists, calling `mkdirsOrRecreate` when it does not. It then builds the watermark path from `DownloadManager.getStickerRootDir(...)` plus "customsticker/dance_watermarker.caf" and copies that file out of the assets only if it is missing. Asset management now sits in `app.effect.asset.EffectAssetManager`, so this caller has to move to it. I'm swapping the import, taking the singleton from the new class (the local stays `downloadManager` to keep the change small), and getting the root from `getVideoEffectDir`.

The risk is the directory. If `getVideoEffectDir` does not point where `getStickerRootDir` did, the existence check fails. The sticker then gets copied again into a new place, and whatever loads the watermark later might look under the old root. I still need to check that the effect pipeline reads the watermark from the same root. I also need to check that other callers of the old class are moved too. A test should pin down the full watermark file path, and that the asset copy is skipped when the file already exists and done when it is missing.